The Domain config's dev and release defaults are a hard-coded SSP API host. There is no way to point a build or a test run at another server without editing source. Allow the default host to be overridden while keeping the current host as the fallback.

Today Domain.valid() fills dev and release with a fixed host string whenever TextUtils.isEmpty reports them empty, which covers both null and "". The parsed JSON can still set them, but when it leaves them out, nothing else can. I want the default to be configurable without touching the parsing path. Reading a JVM system property fits that: it needs no new wiring through the constructor or the JSON. One property, brirevex.ads.ssp, should feed both fields, because the class documents that both default to the same host. The existing host becomes the fallback argument to System.getProperty.

The root Config does the same for redirectClose with a media property, so the approach stays consistent. I am also moving the superclass import from v.a_2 to base.BaseConfig, to match Config, whose own import changes the same way. A test should pin down three things: empty fields pick up the property when it is set, they fall back to the old host when it is not, and non-empty JSON values are left untouched.